The purchase search screen is hard to read and maintain. Its search request is typed with short, unclear names, and it drives the refresh layout through one-letter calls such as q(), i() and r(), so nobody can tell what those calls do without outside knowledge. I want the screen to use the readable, standard names of the reactive, HTTP and refresh-layout libraries instead. Search, paging and refresh behaviour must stay exactly as they are now.

Right now createSearchRequest builds the request body as a c0_2 and returns an h_2 from searchPurchaseByTerms. It only fills in the keyword, page and pageSize and leaves every other filter null. The response handler calls q() when the returned list is shorter than pageSize, i() otherwise, and r() in every case. On the error path it clears the adapter when page is 1 and then calls r() and i(). The same calls in the purchase fragment and the job zone screen show what they do: q marks the end of the data, i finishes load-more, and r finishes the refresh. That makes them finishLoadMoreWithNoMoreData, finishLoadMore and finishRefresh. The cryptic type names correspond to io.reactivex.Observable and okhttp3.RequestBody.

I keep the return type a raw Observable and don't give it a generic parameter. That matches how the purchase fragment and the job zone screen are being converted, and it avoids touching the result typing downstream. The conversion is only correct if the API service's searchPurchaseByTerms and BaseRequestParams.hashMapParam really use these types. That still needs a look, and they probably need to change alongside this screen. The paging logic itself stays untouched: the comparison against pageSize, the isLoad append-versus-replace branch, and clearing the list on a page-1 error.

A test should pin down three cases. A short page ends load-more with no more data. A full page leaves load-more open. An error on page 1 empties the list and finishes both the refresh and the load-more.